The batch commands stop at the first bad input. A text file for binary or hex conversion with a stray character, such as a trailing newline, ends the whole run, so the later files are never converted. An empty dump given to image does the same. genstable has no clear answer when the dumps lack enough stable bits for the requested key length. Each bad file should be reported and skipped while the rest are processed. genstable should print a plain "Not enough stable bits" message instead of writing a position file.

In BinaryConverter and HexConverter, each file is handled in a try block that catches only IOException. Parsing the digits with parseInt throws NumberFormatException on any character that is not a valid digit, and a trailing newline counts. HexConverter's own comment says this exception is not caught here, so it escapes the loop and the remaining files are lost. GenerateImage has the same problem. An empty dump probably leads to an image of zero size, which throws IllegalArgumentException. I am widening each per-file catch to include that exception. The loop then prints the trace and moves on. Validating input up front would repeat the parser's rules, so I am not doing that.

In GenerateStable, I only check the supply once reading is done. Each pass takes a new stable zero and then a new stable one. That means (keyLength + 1) / 2 zeroes and keyLength / 2 ones are required. If either set falls short, the method prints the message and returns before the PrintWriter opens, so no partial position file is left behind. I also close the readers at that point, because the early return would otherwise leave them open. In Utils, a read error currently adds nothing to nexts but still reports success. That leaves nexts shorter than readers, so the error now sets noEOF to false and the loop ends.

The tests put a bad file ahead of a good one in a single run, then assert that the good file's output exists: "0000111\n" for binary, "0F\n" for hex, and an empty .bin for image. For genstable, one dump pair has too few stable bits with -k 5. The test expects the message, then a valid pair still produces five positions.